ContactApi declares its Retrofit endpoints with single-letter annotations (`@retrofit2.http.f`, `@s`, `@retrofit2.http.t`) and imports `retrofit2.http.s`. These names say nothing about the HTTP method or parameter kind, and they may not match the real Retrofit annotation classes. The two contact endpoints should be declared with Retrofit's standard, readable annotations and behave the same way.

Right now `getContact` and `getContactHistory` in ContactApi carry `@retrofit2.http.f` on the method, `@s("id")` on the id, and `@retrofit2.http.t("is_suggested")` on isSuggested. From the URL templates and argument names, they are plainly meant to be a GET request, a path substitution for `{id}`, and a query parameter. Readers have to guess that meaning, and the names may not resolve to real Retrofit annotations at all. So I'll use `GET`, `Path` and `Query`, and replace the `retrofit2.http.s` import with `retrofit2.http.Path`. For `GET` and `Query` I'll keep the existing fully qualified style, so the change stays small and mirrors the current form.

The same single-letter pattern appears in other service interfaces, including CvuSearchAccountApi, CalculatorApiService, CvuAliasService and the Java DetailApi and ResourceRepository. Those need the matching renames, including `Body`, `POST`, `Headers` and `QueryMap` where they apply. Some Java files use the `retrofit2.b` package with `a =` arguments, and those become `retrofit2.http` with plain values.

The paths, parameter names, nullability and `Response<ApiResponse<...>>` return types stay as they are. A test against a mock server should confirm that `getContact("x", true)` issues GET v1/contacts/x?is_suggested=true, and that a null isSuggested omits the query parameter.